The session item mapper still builds its session-level fields as the domain layer's field model, and it takes the display field mapping type from the session items package. The app's form model holds these fields as its own mapped-field type, and the display field mapping belongs with the profiling models. As a result, the session-level fields produced when reading a stored session item probably do not match what the form template and other callers expect. The mapper should produce the app model's mapped fields in both of its uses and use the profiling display field mapping, without changing its null handling.

Right now `transformSessionLevelFields` returns a `List<SessionLevelFieldModel>`. It gives an empty list when the input is null or when `mSessionLevelFieldMapper.transform` returns null. The wrapper-to-template path also calls `mSessionLevelFieldMapper.transform(..., SessionLevelFieldModel.class)` and passes the result straight to `template.setMappedFields`. The neighbouring calls already target `app.model2` types such as `FormFieldSlot` and `FormField`. So this one domain type is the odd one out, and it is probably why the mapped fields do not line up with the template's setter.

The transform already takes a target class. The simplest fix is to pass `MappedField.class` in both places and change the method's return and local list types to match. I do not want to keep producing `SessionLevelFieldModel` and add a second conversion step. That would mean two field models for one piece of data. The `DisplayFieldMapping` import also moves to `profilingmodels`, where that class now lives.

The null handling stays as it is. `transformSessionLevelFields` still never returns null. The template path still passes along whatever the transform returns, null included. I still need to check whether `mSessionLevelFieldMapper` can map `SessionLevelField` onto `MappedField`, meaning the property names have to line up. I also need to update callers of `transformSessionLevelFields` that expect the old element type. A test should check three things. A null input gives an empty list. A non-empty input gives `MappedField` items with their values carried over. The template built from a wrapper gets `MappedField` mapped fields.